The helpers for version comparison and the process-wide flags in package fb have names that say nothing: `sq0.a` and `g41.G`. Callers such as the AdMob check and the sharing prompt in BaseActivity are hard to read. These helpers should have descriptive names, and behaviour should stay exactly the same.

`isAdMobEnabled` compares `sq0.a("3.3.2")` against `sq0.a` applied to the remote "VERSION_ENABLE_ADMOB" value. It also requires that `Tresure.appPurchase()` is false. The doc comment says `sq0.a` packs major, minor and patch into a long, three digits each. A missing or non-numeric part counts as 0, so an empty name gives 0. Nothing in either name tells a reader that. I'm renaming the class to VersionNumber and the method to `of`, so the call reads as what it does. I'm keeping a static Java helper rather than writing a Kotlin extension, because that keeps the edit a pure rename. The `<=` comparison and the purchase check stay untouched.

`g41.G` gets the same treatment. It becomes `ProcessFlags.sharingOffered` in its declaration, in BaseActivity's sharing-dialog guard, and in the reset in BaseActivityTest's setup. The existing tests should still pass with only that rename. Two cases are worth pinning: with an empty remote value, AdMob is off, and with "3.3.2" or higher and no purchase, it is on.